The auto refill enrollment screen builds its generic error with bare positional nulls. Callers elsewhere use differing parameter names for the same error fields. The enrollment failure paths should state only the fields they set, using the same names as the rest of the pharmacy module.

Today AutoRefillEnrollmentViewModel posts AutoRefillViewState.Failure with PharmacyGenericError built from positional arguments. One path passes null three times plus PharmacyGenericErrorAction.FinishActivity. The other passes null, message, null and the same action, with the message in the second slot. That only works while the parameter order stays the same. Elsewhere the same type is being moved to errorTitle, errorMessage and action, and the old title, body, button, onButtonClicked and dialogOnly names are going away. So I'm switching both calls to named arguments: action alone for the first, and errorMessage = message plus action for the second. That keeps the argument order from mattering here.

The endpoint, response code, "" and -1 stay as they are. The other call sites, such as the locator list and details view models, get the same renames. A test should confirm that the service-failure state carries the message as errorMessage and FinishActivity as the action.